Code across the reader and novel modules calls the empty-collection check through `CollectionUtils2` in `com.sky.sea.util`. That helper should be consolidated under the plain `CollectionUtils` name, and every caller should point at it, so there is one consistently named utility.

Right now `ChapterBean.getParagraphList` uses `CollectionUtils2.isEmpty` twice. The first call decides whether to decode `paragraphContent`. The second decides whether to return a fresh empty list when parsing yields nothing. The same helper shows up in the tag views, `BookView`, `VerticalBookView`, `ParagraphListConverter`, and the home and bookshelf fragments. The task is a pure rename: each import and call moves to `com.sky.sea.util.CollectionUtils`, and no logic changes. Keeping a thin alias under the old name would leave two spellings alive, so I'd rather update every caller.

The important edge case is that `CollectionUtils.isEmpty` must treat null and zero-size collections the same way `CollectionUtils2.isEmpty` did. Otherwise `getParagraphList` and the early returns in the views would behave differently. I still need to check that class's implementation, and also look for any `CollectionUtils2` references in files I haven't touched. A test should check that `getParagraphList` returns an empty list for empty parsed content, and that the helper returns true for both null and empty input.